In the screen-capture guide dialog, tapping "Don't show again" only closes the dialog. The guide then appears again the next time a call or screen share starts. The choice should persist so that the guide stays hidden from then on, because showing it repeatedly after an explicit opt-out annoys users.

Right now the btnDontShowAgain click handler sets continued to true and calls dismiss(). That makes it behave exactly like the plain continue path. Nothing gets written anywhere, so the user's opt-out is lost as soon as the dialog closes. MainActivity and VoiceCallActivity are meant to check a preference before showing this guide. I need to confirm how they actually check it. The fix is to write that flag from inside the dialog: the "pelsaren_prefs" SharedPreferences file, key "skip_screen_capture_guide" set to true. I'll use the application context so the write doesn't depend on the fragment's lifetime. I'll use apply(), because the dialog is dismissed right afterwards and there is no reason to block on disk.

I'm writing it in the dialog rather than passing a callback to each host. That way both launch paths get the same behavior without duplicated code. It does mean the file name and key are strings shared across classes. Those have to match the reads in both activities exactly, and I'll check that they do. continued should stay true so the normal continue flow still runs. A test should tap the button, confirm the preference reads true, and confirm the guide doesn't show on the next launch.